Adding an operation that has no operation behind it still advances the process model's bookkeeping, so later operations no longer go last and can fail to be added. Headless runs also report nothing. Separately, each row's log flag cannot be seen or set in the table.

In addOperation, the operation is inserted at operationCounter inside the try block. The log flag insert and the counter increment sit after the catch, so they run even when instantiation throws. The log list then holds one more entry than operations, and operationCounter runs past operations.size(). The next operations.add at that index probably throws, which the same catch swallows, so every later addition fails silently. I am moving the log insert and the increment into the try, right after the successful add. That keeps the two lists and the counter in step, and it makes the "Adding operation" print name the new element again. In the catch I am also printing the "No more operations available." message to the console when Globals.showGui is off.

To expose the log flag, getColumnCount returns 3. getColumnName, getValueAt, setValueAt and the editability and class methods still need a look to serve column 2 as "Log". The tests should pin down two things. A failed add followed by a valid one leaves 13 operations, with the new one at index 12. Column 2 round-trips a Boolean.